A push message with a non-numeric mode field in a device alarm-mode update, or a non-numeric event field in a cat-eye message, currently throws. The exception escapes out of the push receiver's message handling. A malformed message should be dropped quietly, the same way messages with too few fields are already dropped, so that one bad payload does not break push handling.

In analyzeDeviceMsg, once the field count is confirmed to be at least five, modeStr (from ss[1]) goes straight into Integer.parseInt. analyzeCatEyeMsg does the same with ss[6] after checking that there are more than six fields. The existing comments say a non-numeric value throws, and in the device case the exception leaves onReceiver. Both functions already return EzUpdateInfo? and use null to mean "not a usable message" for short arrays, so a parse failure should take the same path. I'll wrap each parseInt in a try expression and return null from the catch. That keeps the early-return style, and every caller already handles null. Validating the string beforehand would mean a second check that could drift from what parseInt accepts. I catch Exception and not only NumberFormatException, which is broad but fine here. I'll update both comments to say null instead of a throw.

Valid input behaves exactly as before: mode 3 still gives mt 4, and the eventID mapping stays the same. Tests should cover a non-numeric ss[1] with five or more fields returning null, a non-numeric ss[6] returning null, and numeric inputs giving the same mt values as now. Empty strings and values with spaces around them also throw in parseInt, so they should give null too.